In the take-history details screen, the two setup methods called from onCreate have misleading names. One only reads the passed history entity from the intent but is named as if it checks launch state. The other sets the title and binds every view but is named as if it only handles the header. Rename both so the names match what they do, making the screen easier to follow and maintain. Behaviour must not change.

Right now onCreate sets the content view, then calls checkLaunchState and then initHeader. checkLaunchState does no checking. It only pulls the serializable "TakeHistoryEntity" extra into historyEntity, and that value may be null. initHeader sets the title "取件包裹详情" and then looks up views such as tv_name, so it sets up far more than a header. I'll rename them readIntent and initViews, keep the same call order, and update the comment about the null case so it names initViews. The Chinese Javadoc above each method can probably stay, since it still roughly fits.

I'm not adding a real null check or any validation here. That would change behaviour, and this is meant to be a pure rename. Both methods are private, so callers elsewhere are unlikely, but I'll grep the project for the old names anyway. No new test logic is needed. A check that opening the screen with and without the extra still renders the same would confirm nothing moved.